The main tab definitions no longer line up with how the rest of the app reaches resources. Tab titles and native tab ids still come from separate wrapper holders, and the tab icons are fetched through getter calls on the resource-id constants. Neighbouring code such as the main presenter now uses the app's generated string and id resources directly and reads icon ids as plain values. The five tabs should keep their current indexes, titles, icons, URLs and screens, but resolve them the same way as the rest of the app, so the module builds consistently.

Right now MainTabs builds its tab signatures from imported holders, app.resources.ResourceStrings for titles and app.resources.NativeTabIds for native tab ids. Each tab's icon comes from a getter call on AppConstants.ResourceIds: getVendorsIcon for the first tab, getBadgeIcon for the second, getBannerIcon for the third, getLogoIcon for the fourth and getInfoIcon for the fifth config. Every tab has a screen item and a URL config. The URL config pairs the title and icon with appContext.getString on a main_tab_* string and uses an empty Pattern.

The surrounding code has moved on. MainPresenter now imports app.network.AppConstants.ResourceIds and reads ResourceIds.bannerIcon as a property, without the old instance indirection. It also aliases net.wellavik.empresas.R.string as ResourceStrings. So ResourceIds is now reached as an object with properties, and ResourceStrings is just the generated string class under a familiar name. If MainTabs keeps calling getters that probably no longer exist, and imports holders the app is moving away from, it will stop compiling or drift from the other callers.

I'll follow the presenter's approach and alias the generated classes instead of renaming every use. R.id becomes NativeTabIds and R.string becomes ResourceStrings. Every reference in the file, ResourceStrings.VENDORS, ResourceStrings.main_tab_vendors and the rest, then stays as written. Adding thin wrappers over R would bring back the indirection that is being dropped. A bulk rename to R.string.* would be a noisier change for the same result. The getter calls become property reads with the same meaning: vendorsIcon, badgeIcon, bannerIcon, logoIcon and infoIcon. MainTabSignature takes a plain Int icon, so the types still match, and the positional arguments for index, title, icon, screen or url, position, name and pattern keep their order.

Some edge cases need a check. Titles such as VENDORS, CONVERSATIONS, ADVERTS, RETURNS and PARTNER_ZONE are upper-case, so those names have to exist as string resources. Otherwise the alias compiles for the main_tab_* entries and fails on these. NativeTabIds is probably used in the part of the file around the fifth tab, likely a MainTabSignatureNative built with an R.id value. Whatever id name that code uses has to be a real id resource. The icon properties on AppConstants.ResourceIds must hand back the same drawable or mipmap ids the getters returned, because MainPresenter compares getResourceIdFromMipmap output against bannerIcon. A property that resolves differently would quietly break badge matching on the menu. Since the tabs are built lazily, any failure would also only show up when a tab is first used.

Beyond this file, the old app.resources holders probably still need removing or checking for other users. The declaration of AppConstants.ResourceIds needs a look to confirm the icon properties exist under these names. The dependency resolvers that build MainTabs for MainActivity should not be affected, since the class's constructor and public properties stay the same.

A test should build MainTabs with a real context and check each signature. firstTabItem and firstTabConfig should carry index 0, the VENDORS title and the vendors icon. The second tab pairs CONVERSATIONS with the badge icon and the third pairs ADVERTS with the banner icon. The fourth pairs RETURNS with the logo icon, and fifthTabConfig pairs PARTNER_ZONE with the info icon. Each URL config's url should equal the resolved main_tab_* string. Screen items should keep PrimaryTabScreen or SecondaryTabScreen as before, and positions should match their indexes.